The employee management screen no longer builds against the libraries the app uses. It refers to the pull-to-refresh library and its classes through short, unclear names like `i`, `a_2`, `a()` and `b()` that the library does not provide. It imports `NetworkType` from a package that no longer holds it. Its error callbacks also do not match what the response view interface now declares. The screen should compile again and keep working as before: refresh the seller list on resume, show a toast for "失效" errors, and show the "加载失败" error view when a refresh fails.

Right now `EmployeeManageActivity` declares that it implements `cn.bingoogolapple.refreshlayout.i`. In `onResume` it calls `mBgaRefreshLayout.a()`, and it builds its refresh header from a class named `a_2`. Its delegate callbacks are named `a` and `b`. None of these match the refresh library's public API, so the class cannot compile. The same pattern shows up in the order, draft and unconfirmed-order activities, so I should fix all of them together in one consistent way rather than patch this screen alone.

The fix is to use the library's real names. The delegate interface is `BGARefreshLayout.BGARefreshLayoutDelegate`, the callbacks are `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, the resume call is `beginRefreshing()`, and the header is `BGANormalRefreshViewHolder`. The behaviour stays the same: beginning a refresh calls `requestSellerList()`, and load-more returns false. The `NetworkType` import moves to `com.nordaro.xlibrary.network`, which matches the other activities.

The error callbacks need more care. `IndexedAndSingleResponseView1` probably declares `showToast(String)` and `showError(String)` now, so `onLoadFailed` and `onDataError` become overrides with those names. `BaseActivity` already has a `showToast`, and the new override would call itself without end. Inside that method I therefore call `super.showToast(error)` to reach the base toast. In `showError`, the "失效" branch still calls plain `showToast(error)`, which now goes through the override. That override dismisses loading again and then reaches the base toast. I should still check the rest of `showError` for calls that now route through the override and might end up in `toggleShowError` when I don't intend it.

A test should check these things. Resuming the activity starts a refresh that calls `requestSellerList`. A "失效" error shows a toast and does not recurse. A failure while `refreshing` is true shows the "加载失败" error view, and clicking it reloads through `EmployeeLoadClickListener`. A failure when not refreshing falls back to the base toast.